When a note arrives from somewhere other than a click, such as MIDI input, the piano-style keyboard draws it at a height that does not match the velocity a click there would produce. Loud notes show up where a click plays softly, and soft notes show up where it plays loudly. The drawn position should match what a click at that spot would play. Points to the left of the first key or past the last key should also resolve to no note at all, instead of the nearest key.

In PianoStylePlayingMode, getYFrom documents and implements the mapping with the base velocity at the key's vertical centre, 127 at the top edge and 0 at the bottom edge. It never looks at m_inversion. decideVelocity, which turns a click into a velocity, probably runs the other way when not inverted, with higher velocities toward the bottom. So getPointFrom sends a note to the mirrored height. I could change decideVelocity to match getYFrom, but the existing click assertions (93, 124, 7) pin down what clicks play. The drawing side is the one to correct. After dy is computed, I negate it when m_inversion is false, so inversion flips both directions together. I also rewrite the comment to say the method mirrors decideVelocity and to state the corrected example for base 64.

The check I want in the velocity test is a round trip. I build a Note(69, 124), turn it into a point with getPointFrom, and feed that point back through decideVelocity. I expect about 124, with a tolerance of 1 because the pixel conversion rounds. A value near 127 exercises the branch above base, and 124 is one of the velocities the clicks already produce there.

For the half-tone mode with 12 keys, decideNote at x = -100 should return null. In the mode with 11 keys, a point at x = 850 should also give null, where x = 799 still gives 77. If decideNote currently clamps to the nearest key, it probably needs a look to return null outside the key area. Callers also need checking, so that a null note makes them play nothing.